The sheet's format applier can already set alignment, attributes, locking and borders, but it cannot set a cell's number format. Users who pick a number format, such as a date or a percentage, need it applied to the chosen cells. Callers also want a single call that applies the pending changes to every range in the sheet's current selection, not one range at a time.

FormatApplier gathers optional changes, each paired with a flag such as setHorizontal or setDiagonalType. Its private apply(CellFormat f, CellRange range, int row, int col) then writes only the flagged changes into each cell's CellFormat. CellFormat has a formatIndex field, but nothing here ever sets it. I will follow the same pattern: a boolean setFormat plus an int formatIndex, a setter that turns the flag on, and a guarded assignment placed next to the alignment one. That way a call that does not choose a format leaves each cell's existing number format alone. I will not use a sentinel value like -1 for "unset", because the other fields avoid that, and a sentinel could clash with a real id.

The public apply(CellRange) only covers one range. I will add a no-argument apply() that loops over sheet.getSelection().getRanges() and hands each range to it, so a multi-range selection is handled in one call. A test should check three things: a chosen index lands on every cell of every selected range, cells outside the selection keep their format, and when no index is chosen the existing formatIndex stays the same.